The nonstop supervision classes are hard to read and maintain. They carry generic placeholder names such as bool, str, paramBundleContext and stringtokenizer. They have empty explicit constructors, and a dead local error flag guards the startup block in NonStopThread.run even though it is never set. The launch arguments are assembled through a long StringBuffer chain plus a trailing concat. I want these classes cleaned up so the code says what it means, with descriptive names and no dead code. Runtime behaviour, including the exact argument string passed to the native Start, must stay identical.

Today NonStopThread.run reads the tracing flag into a local called bool. It creates the NoStop instance and then declares error = false, which nothing ever sets. Under an if (!error) that always passes, it builds the argument string, starts a NonStopStatusThread and calls noStopper.Start. halt reads the state system property into str and calls Restart or Stop for "inbandrestart" or "inbandstop". The class also has an explicit no-arg constructor that does nothing, and so does NonStopActivator. None of this is wrong, but the names carry no meaning and the guard suggests an error path that does not exist.

My plan is to rename in place. bool becomes traceEnabled, str in halt becomes state, and str in the activator becomes launcher. paramBundleContext becomes bc, and the parameter names in NoStop become arguments and libraryName. In BundleEntry and SMFRegistry the tokenizers and buffers get names that describe them. I will drop the error flag and its block and keep the body flat. I will delete the empty constructors, since the compiler's default constructor is equivalent and both classes are still instantiated with no arguments. I considered keeping the StringBuffer chain and only renaming, but plain string concatenation reads much closer to the documented result, @"/c/smfnonstop.properties" -DIRECTORY="/b/".

The risk is changing the argument string by accident. The old chain appends @", the config directory, the separator, SMF_NONSTOP_CONF_FILE, a closing quote, the text -DIRECTORY=", the base directory and the separator, then concatenates a final quote. The new expression must produce that same sequence. The ordering rules must also stay as they are. noStopper is assigned before the status thread starts, the status thread starts before Start, and traceExit uses the flag captured at entry. Renaming the native method's parameter in NoStop is harmless because JNI binds by method name and signature, not parameter names.

A test should pin the exact argument string for known config and base directories. It should check that halt calls Restart only for "inbandrestart", Stop only for "inbandstop", and nothing for null or any other value. In BundleEntry, toString and load should still round-trip an entry.